The main menu's App Update tile does not install a newer version. When the server offers an update, the tile asks for the version again instead of installing the APK it just downloaded. It should install the published version only when it is higher than the running one, and otherwise say the system is up to date. Tests should check this through the tile a cashier actually taps.

The login settings test first grants storage permission and waits for the "/api/AppVersion" check. It then builds a GETAppUpdate by hand against the login screen. It waits for the "your system is up to date" alert and asserts that "/api/AppUpdate/7_8_4" was requested. That part checks the update request outside the screen that really uses it, the main menu's APP_UPDATE case. It also never reaches the path where a newer version exists. In MainActivity, that path ignores the downloaded fileApk and calls GETVersion again, which is the bug. I'll have it pass the file's path to onComplete, the same install route the login flow uses, and guard against a null fileApk.

In the login test I'll drop the direct GETAppUpdate block and keep only the permission and version-check wait. That leaves assertFalse and the GETAppUpdate import unused, so both go. Coverage moves to a main menu test that taps the tile twice. With nothing newer published, it should show the up-to-date alert and start no activity. After "7.9.0" is published, it should fire an ACTION_INSTALL_PACKAGE intent whose data is the FileProvider URI of the saved APK in the downloads folder, and the saved file's bytes should match the stub APK.